In the company page screen, some local names are misleading. The intro fragment built for company type 2 sits in a variable named as if it held a "message" fragment. The two HTTP error callbacks call their error-text parameter `e`, which reads like an exception. Readers should get names that match what the values are, with behaviour left exactly as it is.

When `type == 2`, the activity sets three tab titles and creates a `CompanyIntroFragment`, gives it the bundle, and adds it to `fragments`. The local holding it is named `companyMessageFragment`, which suggests a different fragment class and could mislead someone changing the tab setup. Both anonymous callbacks override `onHttpError(int requestCode, int errorCode, String e)` and pass `e` to `ToastUtils.show`. The name `e` hints at an exception, but it is a plain message string.

I am renaming the local to `companyIntroFragment` and the parameter to `msg` in both overrides. I am not touching signatures, types, or call order. The parameter name does not have to match the interface declaration, so the interface and other implementers stay as they are. I could rename the parameter everywhere in the project, but that is a wider change and unnecessary here. Nothing else in the file should refer to these names outside their scopes. Since this is a pure rename, a compile plus a quick check that the tabs and error toasts still appear is enough.